In the repair panel, picking a store and then quickly editing and picking another can show the wrong total. Each choice asks the server for a price, and a slow reply for the earlier store can land after the newer one and overwrite it. Only the price for the latest choice should ever be displayed, on both home screens.

Today getPrice calls showSecendLoading(true) and enqueues a request. onSuccessResponse unconditionally calls setSecendPrice with whatever comes back, and onFinally unconditionally calls showSecendLoading(false). Nothing ties a reply to the request that caused it, so replies overwrite each other in arrival order. A stale success can replace the current price. A stale onFinally can also end the loading state while the newer request is still pending. I'll give the view an int counter and have each call take its own number by pre-incrementing it. Both callbacks act only when their number still equals the counter. I prefer this to cancelling the old Call because it needs no stored Call reference and also covers replies already being delivered. The same race exists in the sibling panels that use this getPrice pattern, SerTypeTakeCar and SerTypeNomal, so they get the identical guard. The test should hold the first getPrice reply open while a second store prices at ￥ 220. It then releases the held reply and checks that ￥ 220 stays, on both ThemeMainActivity and MainActivity.